The logger lookup method in Logger hands out both the global logger and per-instance loggers, but its local variable is still called emaProcLogger, a name tied to one specific process. It serves every logger name and every instance, so the name misleads anyone reading or debugging the lookup and attaching logic. Please give the variable a neutral name that says what it holds. Behaviour must stay exactly the same: the same logger names, the same directories, the same one-time appender setup under the logger's lock, and the hourly rolling for sqlConnector.

This method picks a log4j logger. With no instance, it gets "global." plus the logger name. It locks that logger, and if the logger has no appenders yet it creates the logs directory and calls setupLogger. With an instance, it first asks i.getLogger(loggerName) and returns that logger if it is non-null. Otherwise it gets a logger named after the instance plus the logger name and does the same locked first-use check, with a per-instance subdirectory. For "sqlConnector" it passes the hourly date pattern "'.'yyyy-MM-dd-HH". One local, emaProcLogger, is reused for all of these paths. Its name suggests a single process-specific logger, which is wrong for a general lookup and makes the code harder to follow.

I'm renaming the local to logger everywhere it appears: the declaration, the getLogger assignments, the synchronized blocks, the getAllAppenders checks, the setupLogger calls and the returns. A longer name such as log4jLogger is possible. Since the variable's type already shows it is the log4j logger, plain logger reads best. Inside the class Logger, a local named logger does not clash with the type, because the type is always fully qualified as org.apache.log4j.Logger. I'll still check that no field named logger is shadowed in a way that matters inside this method. The rename is local to the method, so callers and other files need no change for this part.

Nothing about behaviour should move. The lock objects, the appender-presence test, the paths and the setupLogger arguments must all stay identical. It's easy to slip while editing, especially on the sqlConnector branch, so I'll compare those arguments carefully. The existing tests are enough. Any test that checks the global logger gets one appender only on first use, or that instance loggers land in the instance's subdirectory, should still pass unchanged.